Activities that use the shared load layout switch its state with bare numbers: 1 for loading, 2 for success and 3 for error. A reader has to guess what each number means, and some code leans on comments to explain it. We want each of these calls to name the state it selects. That makes the screens easier to read and harder to get wrong, and the behaviour stays exactly as it is.

In CompanyDetailActivity, the OnLoadListener setup ends with setLayoutState(1). companyInfo calls setLayoutState(2) before it fills the avatar and the other fields, and companyInfoError calls setLayoutState(3). The same three numbers appear in PreviewResumeActivity, DealActivity, MyCommonActivity, ApplicantResumeActivity, ServiceDetailActivity and ApplicantHomeActivity. Some of those carry comments such as "State 3 is the failure view" just to say what the number means. The cause is plain: the state is an untyped int, and callers pass literals.

I'll use named constants on LoadLayout itself: LOADING, SUCCESS and ERROR. That keeps setLayoutState's int signature, so every call site can switch over one at a time with only an added import of LoadLayout. An enum would be stricter, but it would change the method and everything that calls it, which is more than this cleanup needs. The mapping must stay exact: 1 becomes LOADING, 2 SUCCESS, 3 ERROR. The constants probably need to hold those same values, and I should check that inside LoadLayout before relying on it. Other callers and any other state numbers in the project still need a look. The comments that describe the numbers could be trimmed afterwards. No behaviour should change. A small test can assert that each constant equals its old literal, and an existing screen should still show the spinner, the content and the retry view as before.